The edit-profile screen still requests location and camera permissions through the permission screen in the app's live package. The rest of the app is moving to the shared permission screen in the player UI core, so this screen should use that one too. The city picker must still open once location is granted, and the camera must still open once camera permission is granted. The photo-source dialog must still appear as it does today.

Right now EditProfileActivity imports PermissionActivity from com.albevo.sdk.app.live.permission. It builds requests with PermissionRequest.ofArray(...) and attaches a PermissionCallback with setCallback(...). This happens in two places: requestLocationPermission, which asks for ACCESS_FINE_LOCATION before showCityPicker, and the camera branch of the avatar flow, which passes AbsBoxingViewFragment.e and then calls toCamera. The name `e` doesn't say what it holds, and it is unclear why the field is named that way.

I'm switching the import to com.albevo.player.v2.uicore.PermissionActivity. That class builds requests with PermissionRequest.of(...) and attaches callbacks with withCallback(...), so I'll rename both calls at both sites. The PermissionCallback shape, with onGranted leading to showCityPicker or toCamera, stays as it is. The denied branches keep their current bodies as well. I'd still check that the callback interface in the new class has the same methods, so those overrides compile unchanged.

For the camera I'll use the constant named CAMERA_PERMISSIONS instead of `e`. I need to confirm it holds the same permission set, so the camera path asks for exactly what it asked for before. The avatar dialog fragment is shown with showIn(this) today. I'll change that to showDialog(supportFragmentManager), which probably matches the dialog API that now goes with these classes. A quick test should check three things: granting location opens the city picker, granting camera opens the camera, and the photo-source dialog still shows and routes its picks to REQUEST_CODE_PICK.